In the "my questions" list, a question's message text always ends with "..." and can still overflow, even when the full text fits within the allowed lines. The message should be trimmed to its line limit and get an ellipsis only when it is actually cut short.

Right now, in the `doOnNextLayout` callback for `message`, I take `message.layout.getText()`, turn it into a string, and append "..." to it unconditionally. The layout's text is the whole string that was just set, so the content is never cut. Every message gets an ellipsis, even short ones that fit. Long messages keep all their text, and the ellipsis only lands at the very end.

Instead, I compute where the visible text ends. I use `message.maxLines` when it is positive, and otherwise fall back to `layout.lineCount`. I clamp with `minOf(layout.lineCount, maxLines)` so I never ask for a line that doesn't exist, and then take `getLineEnd` of that last line. I only replace the text with the prefix plus "..." when that offset is before the end of `layout.text`. An untruncated message then stays exactly as set.

One edge case still needs a look: an empty message could leave `lineCount` at zero, which would give index -1. I'd also like to add "..." without pushing onto an extra line. Tests should cover short text (no ellipsis), text longer than `maxLines` (cut at the last visible line plus "..."), and no max-lines setting.